When the server turns down an account-cancellation request, the account screen still treats it as a success: it wipes the local user data and signs the user out. The user should stay signed in and see the server's message. The settings screen has the same problem and needs the same fix.

Right now the cancel handler in AccountActivity shows the loading dialog and sends the request. In onSuccess it hides the dialog and goes straight on to UserPrefs.clearUserInfo and the sign-out steps that follow. The response body is never read. The transport-level success callback fires even when the server answers with an error code, for example an expired token. So a refused cancellation still logs the user out locally, and the account is not actually cancelled.

The fix is to parse the body into a BaseBean with JsonParser, which is the same pattern other screens already use. If the code is anything other than "0", I show bean.getMsg() as a Toast and return before any local state is cleared. The comment describing the failure behaviour also needs updating. SettingsActivity gets the same check.

A test should cover a refused response on both screens. It should assert that no activity is started, that the server's message (such as "请先登录") appears as a toast, and that the stored user_token is unchanged.